The static transfer-type accessors on FtpCommonSession throw UnsupportedOperationException, so no FTP or SFTP session can set or read the binary/ASCII mode. The type should be stored, shared by all sessions, default to binary, and be audited like the rest of the code.

Right now both setTransferType and getTransferType on FtpCommonSession just throw UnsupportedOperationException. Any caller that picks ASCII or binary mode before a transfer fails, and so does any session code that asks which mode to use. The class comment already says the type is shared by all sessions, so a static field is the natural fit rather than per-instance state. I'll default it to "I" (binary) so files aren't altered when nobody sets a type, and mark it volatile since sessions on different threads may read it after another thread sets it. No locking is needed for a single reference write.

I'll follow the Audit convention other classes use, with 1011 on entry and 1012 on exit plus a FILE tag, logging the argument and the return value. I won't validate the input against "I" or "A". The setter has never enforced that, and callers may pass other codes. A test should check that the default is "I" before any set, and that a value set once is what every later get returns.